When a text field's owner rejects a keystroke, such as the age dialog's field dropping a letter so that it keeps only digits, the keyboard still holds the rejected character. The next key then acts on text the field does not show. After typing "16" and then "a", a backspace should leave "1", because the field and the keyboard must agree on the text.

`TextFieldSession` keeps its own copy of the keyboard's text. When an edit differs from `value`, it stores the edit and calls `onValueChange`. If the caller filters the edit and hands back the same `TextFieldValue` it already had, no state read by `TextField` changes. Nothing composes the field again, so the caller's value probably never gets pushed back to the keyboard. The keyboard keeps "16a", and a backspace removes the "a" instead of the 6. The root cause is that recomposition depends only on the caller's value changing.

I'll add an `edits` counter as a mutable state on the session. It goes up each time the keyboard produces a new value, and `TextField` reads it during composition. Every accepted keyboard edit then forces a recomposition, which should bring the caller's value back to the keyboard whether or not the caller took the edit. A counter works better than a boolean because it changes on every edit. Edits that match the current value don't increase it, so there's no loop. The existing age-field test shares its setup with a new test: commit "16", then "a", delete one character before the cursor, and expect "1" to be shown.